The update check compares versions wrongly. For example, with "1.0.9" installed and "1.1" on the server, no update is offered, because the strings are compared as plain integers once the dots are stripped. I want versions compared part by part, so users on older builds are reliably offered the upgrade.

Right now, in NavigationPageActivity's upgrade callback, I take Utils.getVersionName, strip the dots, and parse the result with Integer.parseInt. I do the same with getNewVersion from the server, then check whether the server's integer is larger. That breaks as soon as the two versions have a different number of segments or digits. "1.0.9" becomes 109 and "1.1" becomes 11, so a real update is missed. The opposite mistake happens too, for example "1.10" becomes 110 and beats "2.0", which becomes 20. The login screen and the system setup screen have the same pattern, so I'll fix all three together.

Instead of padding strings, I'll add a shared helper, Utils.compareVersion(a, b), which compares the dot-separated parts numerically from left to right. A missing part counts as zero, so "1.1" and "1.1.0" come out equal. Every caller then checks for a result greater than 0.

Non-numeric parts still throw, as they do now. Tests should cover "1.0.9" against "1.1", "1.10" against "2.0", equal versions with different lengths, and a new version that is older than the installed one.